On the exercise timer screen, pressing resume starts a new countdown without stopping the one already running. Tapping resume repeatedly, or tapping it while a countdown is still active, leaves several timers ticking at once. They fight over the displayed time and the saved remaining time. Resume should always leave exactly one countdown running.

Today both the initial countdown and the one built in the resume handler are held only in a local `CountDownTimer timer`. Nothing keeps a handle to them afterwards. An old timer stops only when its own onTick sees isPaused or isCanceled set, and resume clears both flags before it starts the new countdown. So any timer still running at that moment goes on ticking alongside the new one. I will promote the timer to a field, `private CountDownTimer timer`. Before each new countdown is created, in the resume handler and at the initial start, I cancel the previous one if it is non-null. The flag checks in onTick stay, since pause and cancel still rely on them.

Resume before any tick has run still starts from timeRemaining of 0. That is not something I'm changing here. The sibling activities get the same treatment. A test should tap resume twice in quick succession and check that only one countdown decrements the display and reaches its finish, and that pause followed by resume continues from the saved time.